ClickHandler's onClick carries dead code: a local that only copies the target field, a never-used read of FileListActivity's current directory in the credits-dialog branch, and an import that then becomes unnecessary. This triggers warnings and misleads readers. The code should be tidied with click behaviour unchanged.

Right now onClick copies this.target into a local named target that shadows the field, and every case casts that local. Case 5 also reads FileListActivity.currentDirectory into a File that nothing uses before it calls showCreditsDialog. That read is the only use of java.io.File. None of this affects what a click does. It just adds noise and makes a reader wonder whether the directory matters to the credits dialog.

I'll drop the shadowing local so the casts bind straight to the field, which holds the same value. I'll also drop the unused directory read and the File import. The local copy could look like a guard against the field changing mid-switch, but the value is read once per case, so nothing is lost. Reading a static field has no side effects I rely on here. A test should confirm that each action index still dispatches to the same target method, and that case 5 still opens the credits dialog.